Across the app's screens, network requests pass the HTTP method to DStringReques as a bare `1`. Readers have to know Volley's numbering to tell that this means POST. The calls should state the method by name so the intent is obvious and harder to get wrong.

Right now `set(id)` in Lmadetel builds `new DStringReques(1, NetField.CHEDUILM, ...)`. The same pattern shows up in CheduiLm, LoginActivity, Feedback, AddCarActivity, Addsfc, MoreAddsfc and others. The `1` is the method code that Volley's request class reads as POST. It works, but it is a magic number. Anyone who changes an endpoint to GET, or copies a call, has to remember that 0 is GET and 1 is POST. A typo there would quietly change the request.

I'll swap the literal for `Request.Method.POST` and import `cn.zy.volley.Request` in each file. I'm not adding a new constant or a POST-only helper on DStringReques. The library already exposes the named constant, and callers keep control of the method. Since `POST` is probably defined as 1, behaviour should stay the same. A quick check that these screens still send POST bodies (login, feedback) would confirm it, but there's nothing new to test. I still need to check the other DStringReques call sites for any leftover literals.